Tests that call finishBackgroundWork can go on while work is still pending. It returns once the AsyncTask pool is empty, but a finished task's result is delivered on the main looper, and that delivery can start another task. It should return only after such follow-up work has run too.

Today finishBackgroundWork casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until getActiveCount() is zero and the queue is empty, then returns. Under Robolectric the onPostExecute side runs on the main looper, which probably stays paused until it is idled. So the last task's result may sit undelivered. When it is delivered, the screen may launch another task, and the test then checks state too early. A single extra idle after waiting is not enough, because each delivery can start another round.

So I loop. I keep the emptiness check as a BooleanSupplier, waitFor it, idle the main looper through shadowOf, and repeat while the pool is no longer empty. This still depends on waitFor accepting that supplier, which needs a look. It also needs the BooleanSupplier and Looper imports. A test should pin down a chain where one task's result starts a second task, and check that both have finished when the call returns.